The article activity test opens a real network connection to the page URL and checks the returned HTML for a heading. This makes the unit test slow and dependent on something outside the test itself. The test suite should run without hitting live endpoints, while still checking that the activity loads the right page.

Right now the ArticleActivityTest checks several things: that the pager has two pages, that the current item is 1, and that loadedUrl(article) equals PAGE. It then opens a stream on PAGE with java.net.URL, reads all the bytes as UTF-8 and asserts that the text contains the "Rund um den Fernsehturm" heading. That last step fetches the content over a connection, so the test depends on that endpoint being up and serving the expected markup. It does not verify the activity's behaviour. The loaded-URL assertion already covers what the activity is responsible for.

My fix is to drop that fetch and its assertion and keep the URL check. I also remove the InputStream, URL and StandardCharsets imports, which are now unused. Similar fetch-based checks probably sit in sibling tests, such as the read(transport) assertion in ArticleFragmentTest, and should go for the same reason. The remaining assertions, from the pager count through the back button finishing the activity, have to pass unchanged.